The server can load a file retriever and an error-page creator from plug-ins, but there is no way to hook in a debug outputer. Operators want a "DebugOutputer" entry in the configuration that names a plug-in class. Connection logs, request and response heads, and frame and table state should then go to that plug-in.

ServerConfig reads each plug-in name from the configuration through config.get. FileRetriever is read with false as the second argument. FileRetrieverCommand and ErrorResponseCreater are read with true, which probably makes them optional. There is no field or key for a debug outputer, so Server has nothing to load. I add a public debugOutputer string, read from the "DebugOutputer" key with true, so that configurations without it keep working. On the server side, startup then wraps the named class, registers it with the invoker, starts it and gives it to the connections' logger. Shutdown detaches the logger before finishing the outputer.

A null value is the case that matters. I should check that get with true really returns null for a missing key, because Server tests debugOutputer against null. ServerTest should name a recording outputer in the config file. It should then assert that "initialize" appears at start, that request and response records appear per connection, and that "finish" appears at shutdown.